Receipt printing code in this file reaches into PrintFormatUtils for formatting helpers such as joining sales-manager names, and calls formatTodayNo and formatMemoNo on OrderPrintUtils. Related helpers are spread across several utility classes with overlapping names, which makes them hard to find and keep consistent. The same helpers are used elsewhere for pay-method names, traceability hints and customer checks. The ticket number, memo number and sales-manager line on the receipt should come from the consolidated print utilities, and what gets printed should stay the same.

Right now OrderReceiptPrinter prints the ticket line as "票号：" followed by OrderPrintUtils.formatTodayNo(todayNo). It prints the memo line as "码单号：" followed by OrderPrintUtils.formatMemoNo(memoNo), only when hang orders are disabled and memoNo is positive. The sales-manager text comes from PrintFormatUtils.joinSalerNames. The cause is scattered utility naming. Other printers and the dock detail screen use the same helpers, so the helpers are being regrouped across the project instead of patched in one place.

Here I switch the import from PrintFormatUtils to DockPrintManager and call DockPrintManager.joinSalerNames. The ticket number goes through OrderPrintUtils.padToFourDigits and the memo number through OrderPrintUtils.formatTicketNumber. These names match what the sibling receipt builder and the summary printer use. That keeps all receipts formatting the ticket and memo numbers the same way. I could add a thin alias in this file instead, but that would keep the duplication alive. The conditions that guard each line do not change: empty todayNo, hang orders enabled, a non-positive memoNo, and a null or empty saler list.

Once PrintFormatUtils goes away, every remaining caller has to compile against the new names, so the other files that still use it need the same update. I still need to confirm that padToFourDigits pads exactly as formatTodayNo did, including for short, long or non-numeric ticket values. I also need to confirm that formatTicketNumber matches formatMemoNo. A test should pin down the receipt text for a sample todayNo, for a memoNo at 1 and at a larger value, and for the joined sales-manager names, against the current output.